Coroutine bodies, composable lambdas and callbacks across the codebase return an unclearly named alias, D7.o_2.a, wherever they mean "no result". Every place that yields the unit value should use the standard Kotlin Unit instead, so the code is readable and consistent.

In ShareImageAction, f builds a fresh instance through n with the completion and scope, then starts it by passing D7.o_2.a into p. The body of p starts a chooser activity for the share intent and also returns D7.o_2.a. It is hard to tell at a glance that this opaque object means "unit". The same alias appears in many other lambdas, callables and coroutine classes. I am replacing it with kotlin.Unit.INSTANCE both as the argument to p and as the return value. Behavior depends on D7.o_2.a actually being the Unit singleton, probably, so I need to confirm that before switching.

Callers that compare identity, such as the COROUTINE_SUSPENDED check in DragState, still return the real Unit when the result is not COROUTINE_SUSPENDED. Callers that drop the result, such as ScopedContextCallback, are unaffected. Files that import o_2, like ImageCrudCallable, need their import changed to kotlin.Unit. Any remaining uses across the project still need a check. A test should pin down that p still returns Unit and still launches the chooser.